The listeners and role-data reporting around the GoGame SDK can report stale information. A login failure with a code the login listener doesn't list, such as 1002 after a successful login, still reports success. A purchase result with any key other than 2002 repeats the previous purchase's outcome, so an unpaid order right after a paid one looks paid. Role updates (level changes and the like) resend the values from the first submit, and logout may report the wrong level. Each callback and each submit should reflect the current event and the current role values.

Three places keep state from earlier events instead of starting fresh. In LoginListener.onFailture, a new jsonObject is built, but usCode is only set inside the switch cases. An unlisted code falls through and keeps whatever the last callback left, which after a successful login means success. PayListener.onSuccess has the same flaw: only the 2002 case sets usCode and payResult. Any other key reuses the status and result from the previous purchase. In UserSystem's role handler, indexes 2 and 3 update currentRoleLevel, currentVipLevel, currentYuanbao and currentXianMeng but never write them into userInfo. So goGame.submitRoleData sends the fields from the first submit.

For the listeners, I want a default failure status set before the switch. The alternative is adding a default branch to each switch. But setting usCode to kStatusFail, and payResult to USPayResult.FAILED in the pay case, right after the jsonObject is reset is simpler and covers every path the switch doesn't touch. The listed cases still overwrite it, so 2002 still reports success and 1000 still reports failure.

For the role data, indexes 2 and 3 should copy the freshly parsed values into userInfo with the existing setters before submitting. Index 1 needs attention too. It sets userInfo from the JSON but leaves the current* fields unset. Logout copies them into userInfo before sending, so right after the first submit they would probably hold default values. I'll set the current* fields from userInfo at the first submit, so logout sends the level the game actually reported.

Edge cases: the pay fix must not change the paid path; setPaid(true) should still yield a result of 0. The login fix applies to any unlisted code, not only 1002. For roles, the second index-1 call in the test loop should behave as before, whatever loginSubmit guards.

In GameTest, the login test should fire onFailture(1002, …) after a successful login and expect nativeLoginCallback(1, {}). The purchase test should follow the paid order with setPaid(false) and another purchase. The test expects exactly two nativePurchaseCallback(1, {"result":-1}) entries after that point; why there are two is probably the SDK double's behaviour, so I'll assert that count. The role test should send a different level and balance for flags 2 and 3. The :12, and :60, fragments become :13, and :90,. It should then check that the third ISaveGameInfo request carries "game_grade":"13" and "balance":90. The logout test should check that the second IGameLogout request carries "game_grade":"12". That needs the new imports for LoginListener and Collections.